The map screens should show the live vehicles of the visible area. Today a vehicle display source can only return a single display model, but the vehicles API returns a list for a bounding box. Sources should yield a query's vehicles as one list, so a real API-backed source can feed the screens.

Today VehicleDisplaySource.loadDisplay returns a Single of VehicleDisplayModel, a single display, and its doc speaks of the vehicles running a route or serving a stop. The vehicles API answers a bounding-box request with a VehicleDisplayListModel. So a repository over that API cannot implement the source without squeezing a list into a single model. I change the return type to Single<VehicleDisplayListModel> and reword the doc to say the source gives a query's area as one list. The other option is a second list-returning method beside the old one, but that leaves every source implementing two shapes of the same thing.

Callers have to follow. The tracking code's Triple types move to the list model. In the session and display files, an import alias to VehicleDisplayModel probably keeps the rest of the code compiling. VehiclesRepository can then implement the source. A test should pin down that a bounding-box query returns exactly the list the service returns.